The scripted walk-through that replays user steps against the app fires "tap:" steps back to back with no pause. The app ignores a second tap on a view that comes within 500 ms of the previous one, so scripted taps silently vanish. Taps should be spaced the way a real user would space them, so every scripted tap actually registers.

Today a "tap:" step looks up the view by name under root and fails if it is missing. It then walks up to a clickable ancestor, or to its list row when the parent is an AdapterView, and clicks it immediately. Consecutive taps in a script arrive within milliseconds of each other. The app probably debounces, dropping a second tap on a view within 500 ms, so a script that taps twice quickly loses the second tap and the run goes off course. Faking or turning off the app's debounce would make the test stop matching real use. I would rather have the runner act like a user, with taps at least half a second apart.

I'll keep a lastTap timestamp in the StartApp instance. Before each tap I sleep for whatever is left of 500 ms since that timestamp, clamped at zero with Math.max, and then record the current time. The very first tap starts from zero, so it never waits. Waiting only for the remaining time, rather than always sleeping 500 ms, avoids slowing down scripts whose steps are already spaced out. The wait goes after the missing-view check, so a bad step still fails right away. The enclosing method has to be able to throw InterruptedException, which still needs a check. A test should show that two taps in a row on the same button both take effect.